On a cook order's detail screen, there is no tested way for a buyer to move the order to a different pick-up point. The change button should open the shop's pick-up page. The page should show the current point as checked. The new choice should come back to the app, update the on-screen 取货点 line and be saved on the order.

Today the cook order detail test starts CookOrderDetailAct, waits for the order number, and goes straight on to btn_2 and the food-out flow. Nothing covers btn_change. Changing the pick-up point goes through a WebViewActivity page that calls back into the app via the javatojs bridge, probably through getSelAddr. The risk is any break in that round trip. The page might not mark the order's current sel_id as checked. It might not emit the bridge call for the chosen point. The detail screen might not refresh gettime, or the backend might not store sel_addr.

I'll extend the J30 test rather than write a new one, because the order it creates is already at 人民广场小区3号门 with sel_id 1. The test clicks btn_change and takes the next WebViewActivity. It fetches that page's url twice: plain, to see value 1 checked with the old address, and with sel_id=2, to see the getSelAddr call for 人民广场小区南门. It then invokes the bridge, goes back, and asserts both the gettime text and the stored sel_addr. Other tests' pick-up helpers, for example J11CheckoutTest.pickUp, may need adjusting alongside.